The news test only checks that tapping an attachment opens a hard-coded local address. It never confirms that the link points at the test server or that the server really returns the file. The test should prove that the opened URL is a real, fetchable PDF on the server the app talks to.

Right now newsListOpensAnItemThatTheServerMarksViewed taps the "График.pdf" attachment and compares the started activity's data string against a fixed loopback URL with no port. That only checks string assembly. It says nothing about whether the app builds file links from the server it actually uses, and it says nothing about whether anything is served there. If the base URL handling drifts, or the fake server stops serving files, this passes anyway.

I'll build the expected value from server.url() plus "files/schedule.pdf", so the test follows whatever address the test server binds to. I'll then fetch that URL through a small helper on TestApp that does a plain GET and returns the body as UTF-8 text, and assert the body starts with "%PDF". I'm checking the prefix and not the whole content because decoding a binary file as UTF-8 only keeps the header readable. The method now throws Exception because the fetch can throw IOException. The same check probably belongs in the frisbi receipt, chat file and vote report tests, and the fake server has to actually serve those files.